Java code outside NoteListFragment needs to read and set the fragment's lesson slug and course slug, and reach its notes list view model, directly as plain fields. All three are private today, so those callers cannot use them. They should be accessible to them.

Today `lessonSlug` and `courseSlug` are private nullable `var`s and `mNotesListViewModel` is a private `lateinit var`. Nothing outside the fragment can reach them. I need them reachable as plain fields from Java. Simply dropping `private` on the slugs is not enough for that. Kotlin would only generate `getLessonSlug()`/`setLessonSlug()` accessors and keep the backing field private. So I mark the two slugs `@JvmField`, which turns them into public Java fields with no accessors. The view model is different, because `@JvmField` is not allowed on a `lateinit` property. A public `lateinit` already exposes its backing field to Java with the property's visibility, so removing `private` is all it needs.

There is one edge case. A Java caller reading `mNotesListViewModel` before the fragment assigns it gets null rather than Kotlin's uninitialized-property exception, so callers should only touch it after the fragment has set it up. The slugs stay nullable and keep their null default. I still need to check which callers use these fields and confirm they read them at the right point in the fragment lifecycle. A test should set both slugs from Java before the fragment uses them, and read the view model once it is initialized.